The user profile screen holds its API key, language and user id in private fields named in all caps, as if they were constants. They are not constants. Each is overwritten at runtime: the key and user id come from the launching intent, and the language comes from the device locale. A reader can easily assume these values never change, which makes the request-building code harder to follow. Rename them to match the member-field convention the class already uses for its other mutable state. Requests, create-versus-edit mode and the returned profile language must behave exactly as they do now.

The class keeps three private String fields, APIKEY, LANGUAGE and USER_ID, with default values of "abcd1234", "en" and "49". The all-caps names suggest static finals, but the fields are ordinary mutable instance fields. In onCreate, APIKEY and USER_ID are replaced with the intent extras under CentralConstants._API_KEY and CentralConstants._USER_ID. USER_ID is then parsed to choose between create and edit mode. LANGUAGE is set to "ar" only when the default locale's language is Arabic, and to "en" otherwise. After that, the key and language are copied into every RequestBO the screen builds, the user id goes into the profile request, and the language is also copied into the save response before it is serialized.

The problem is naming, not logic. Right next to these fields sit mObjectName and mMethodName, which already follow the m-prefix convention for instance state. The constant-style names break that convention and hint at immutability that isn't real. Someone changing the request code might reasonably treat LANGUAGE as a fixed "en" and miss the locale switch. I'll rename the three fields to mApiKey, mLanguage and mUserId so they line up with the existing members.

I could instead make these real constants, or move the defaults into static finals and keep separate mutable fields. Both options would change structure and initialization for no clear gain. The defaults and the reassignment in onCreate are how the screen works today, and this task is only about readability. A straight rename keeps the initial values, the reassignment points and the control flow exactly as they are, so the change is easy to review and can't alter runtime behaviour.

Every use has to move to the new names at once. That covers the assignments in onCreate, the Integer.parseInt check that sets isCreateUserProfile, and the locale branch. It also covers the request builders getCountriesListRequest, getCitiesListRequest and prepareRequestToGetProfile, the save path guarded by selectedCountry and checkETextValues, and setLanguageLocal in inflateItemsUserProfile. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss. I should still search the file for stray mentions in comments or strings, since the compiler won't flag those.

The rename must not change any edge-case behaviour. The intent extras still overwrite the defaults in the same place and in the same order. The parse of the user id still happens inside the same block. The language still ends up as either "ar" or "en". The save path still takes the create branch when isCreateUserProfile is set and the existing-profile branch otherwise. I'm deliberately not touching any of that here, so this change stays a pure rename.

A test should check that the observable output stays the same. With an intent carrying a given API key and a non-zero user id, the profile request should carry that key, that user id, and a language derived from the locale. A user id of "0" should still put the screen into create mode. Under an Arabic default locale, the requests and the serialized save response should carry "ar", and under any other locale they should carry "en". If those assertions pass both before and after the rename, the refactor has preserved behaviour.